The class holding the app's shared navigation helpers is called ChatNavigator, but it opens far more than chat: the home screen, web pages, game circles, channels and share pickers. The name misleads readers. The class should be renamed to reflect general navigation, with every caller updated and behaviour unchanged.

GuildInfoDetailActivity imports ChatNavigator and calls startHomeActivityWithStatus(this, 1) in onBackPressed, after super.onBackPressed(). Across the project the same helper backs back-to-home flows, agreement links, share contact selection, login success routing, mission dialogs and team voice shortcuts. Only a small part of that is chat, so the name points readers the wrong way. I am renaming the class to NavigationUtil and keeping every static method name and signature as it is. That makes each call site a mechanical swap of the import and the qualifier. Here that means the import line and the one call in onBackPressed, with the same arguments and the same order relative to super.onBackPressed().

Other files that use the helper need the same swap, and some of them also pick up unrelated type renames in the same pass. Before building, I still need to search for any leftover ChatNavigator references, including string-based or reflective ones. No new logic means no new test. A compile of the whole project, plus a quick check that back from the guild detail screen still lands on home with status 1, is enough.